The ORM cursor classes, starting with PaintingStatusItemCursor, refer to the store's box and cursor-factory types through unclear short names like i.a.b_2, i.a.h.a and a nested class called a. This makes the persistence code hard to read and maintain. They should use the library's real, readable type names.

Today PaintingStatusItemCursor takes an i.a.b_2<PaintingStatusItem> in its constructor. Its nested factory is called a and implements i.a.h.a<PaintingStatusItem>. The class comment even says "a makes one per box", which tells a reader nothing. These names are unclear. They are really ObjectBox's Box and CursorFactory, and the file already imports io.objectbox.Cursor. So I will import io.objectbox.Box and io.objectbox.internal.CursorFactory, rename the nested class to Factory, and fix the comment to match.

The factory method keeps the name a, because that is the method name the interface declares. Renaming it would break the override. The same rewrite has to happen in UserAssetsCursor, UserRightsCursor and UserFavoritesCursor. The Info classes also need to switch to EntityInfo and Property, and to construct Cursor.Factory instead of Cursor.a, or they stop compiling. Other callers of the old names probably exist and still need a look. A test should check that each CURSOR_FACTORY builds a cursor for its entity's box.